Opening the audio screen when it is set to auto-play (a chosen track or the first one) always starts playback on service connect. This cuts off audio the service is already playing and throws away the position of this playlist when the user has paused it. Auto-play should start only when the service is idle, or paused on some other playlist. Also, loading an asset track can crash when no playlist is set. After a playlist refresh where items have moved, the service can end up on the wrong track.

When the activity connects to the service, it calls playTrackAt with autoPlayTrack if that index is set, otherwise with 0 when autoPlayPending is true. It does this without checking what the service is doing. So reopening the screen while something plays, or while this same playlist is paused, restarts from the auto-play track. I want to work out canAutoPlay first. It is true when the service is stopped, or when it is paused on a playlist that is not ours, which I test with playlist.isSameAs(audioService.getPlaylist()). Java gives && a higher precedence than ||, so the expression reads as stopped, or paused and not on service. A service that is playing never auto-plays. I still clear both flags either way, so a later reconnect does not start playback again. I should check how isSameAs handles a null playlist from the service.

In the asset branch, filePath reads playlist.folder directly. If playlist is null at that moment, this throws. When there is no playlist I fall back to a null folder, so the asset path becomes the bare item uri.

syncServicePlaylist keeps the service's index when servicePlaylist.getItem(index) equals the playing item. That old list always matches at its own index, so the check passes even when the new list has moved items, and the stale index is applied to newPlaylist. The check has to look at newPlaylist.getItem(index), so the lookup by item and then by uri runs whenever the position has shifted. I update the doc comment to match. Tests should pin down these cases. No auto-play while playing, or while paused on the same playlist. Auto-play when stopped, or when paused on a different playlist. A refreshed playlist with reordered items keeps the correct track. Assets load with a null playlist.